The chart preview no longer builds its two series. The group ("Класс") and personal ("Вы") lines are created with ChartWrapper argument names the wrapper no longer accepts. The preview should compile again and keep the same two lines: the same data, labels, colors, text style and 1.5 dp line width. That keeps the chart visible for design checks.

Right now the preview filters the entries, maps each one to an Entry of number and value, and then builds two ChartWrapper instances with the named arguments values, superScript, color, description and strokeSize. The parameter names on ChartWrapper are now dataset, label, lineColor, textStyle and lineWidth, so these named calls probably no longer resolve. That leaves the preview failing to compile. I'll rename each argument to match. The values stay the same: groupValues and values, the two Russian labels, dkDefaultBlue and dkDusk for the lines, boldDkText tinted dkDefaultBlue for the text, and 1.5.dp for both.

I could switch to positional arguments to dodge future renames, but that would quietly depend on parameter order and read worse. Named arguments keep each value clearly tied to its meaning. The fixed 131 by 84 dp Box that holds the chart stays as it is. I still need to check whether other ChartWrapper callers use the old names. A quick render of the preview, or a compile check, should confirm that both series draw with their labels and colors unchanged.